Today a subreport object prints only as a text box. Its display text appears in its frame even when the subreport is set to be shown in place instead of on demand. A report that embeds an in-place subreport should show that subreport's contents inside the object's frame. That means its sections, stacked one below the other from the top, and the frame should grow to hold them. Page header and page footer sections of the subreport should not appear. On-demand subreports, and subreports with no linked definition, should keep showing their display text as they do now.

In ReportLayoutContext, the method that builds a format object for a report object handles LineObject specially. Everything else, subreports included, falls through to a FormattedTextObject that draws the object's display text in its frame. A SubreportObject set to IN_PLACE looks the same as one set to ON_DEMAND. That is the gap I need to close. The mode lives in getSubreport().getOptions().mode, and getSubreport() can be null for an unlinked object, so the check must tolerate that. Only a linked subreport whose mode is not ON_DEMAND gets the new treatment. Every other case keeps the existing text path.

For layout I can reuse the machinery the host report uses for its own sections, rather than writing a second section renderer. withSection(subreport, true) should give a layout context scoped to the subreport. I take the section list from getSubreportDefinition() and skip any section for which isPageHeader() or isPageFooter() is true, since a subreport embedded in a frame has no pages of its own. For each remaining section I point the context at it with shouldBreakAt on a RecordPosition built from the section code. I then build an object layout sized to the section's width and Integer.MAX_VALUE tall, so each section lays out whole and never breaks. I call createLayoutUnit with that layout, and when it returns a non-null SectionFormatInfo I place it at x 0 and the running y, then add its height.

The container is a new composite, FormattedSubreportObject. It is a CompositeFormatObject sized initially to the subreport object's size, and it reports the SubreportObject as its report object, so hit-testing and selection still map back to the object. The imports needed are TwipPoint and SubreportModes. I pass formatted.getLayoutAt(0) as the parent layout. That is a bit blunt, and it probably deserves a second look once nested subreports come up. Sections whose layout is null are skipped without advancing y.

A test should place a SubreportObject in a host section, make it IN_PLACE through SubreportObjectInfoCommand, and put a text object in the subreport's second section. Paginating page 1 should then give a container whose report object is that SubreportObject. It should have three children: report header, details and report footer, with the page sections excluded. The first child should be the inner section holding "Inner", and the second child should sit at (0, 360), which confirms the stacking offset.